Some pages crash the web screen when they load. When the page URL or its title contains a malformed percent-escape, such as a stray "%", the title check throws and the app goes down. These pages should load normally and show a sensible title.

In the `onReceivedTitle` callback, the activity decides whether to show the page title. It skips the title when it is empty, when there was a web error, or when the URL contains the title. The URL check runs both raw and after `URLDecoder.decode` on the URL and on the title. `URLDecoder.decode` throws `IllegalArgumentException` on an incomplete or invalid "%" escape. Page titles are free text, so a title like "50% off" can trigger it, and nothing catches the exception. The fragment version of this screen has the same condition and needs the same fix.

I'll add a small static helper that decodes and, when decoding fails, returns the input unchanged. I'll use it on both sides of the comparison. That keeps the comparison unchanged for input that decodes cleanly. I prefer this to wrapping the whole condition in a try/catch, because one bad string should only lose the decoded comparison. The other checks and the plain `contains` still apply. A test should cover a title of "100%" and a URL with a bad escape. The title should be set and nothing should throw.